Several screens name their local variables and callback parameters unclearly: names like organization1, baseModel1, intent2, stringBaseModel, and an IDCardBean called id. This makes the organization-picker and upload code harder to read and maintain. I want clearer names here, with behaviour left exactly as it is.

In CertificateDetailActivity's onSuccess callback, the list from data.getData() is held in organization1. It is null-checked, size-checked, and then walked to rebuild orgNames and orgIds together so their indexes match. The trailing digit tells a reader nothing, and the same numbered-name habit shows up in nearby screens: baseModel1, intent2, and the IDCardBean parameter named id. I'm renaming organization1 to organizations at every use. That covers the declaration, the assignment, the null and size checks, and the loop that reads getName and getId. Nothing else changes, so the lists stay index-aligned and the picker setup is untouched.

I'm doing a straight rename rather than restructuring the loop or inlining data.getData(). The null guard on data still needs a local to hold the list, and this is meant to be a readability pass only. Because behaviour shouldn't move, a test mainly needs to confirm the code compiles. If one is wanted, it should check that picking a name still yields the id at the same position, and that an empty or null response still shows no dialog.